The equals method of RedeemInstruction, like those of several sibling model classes, compares label and value through tk.p_2.c. That helper's name is unclear and it lives outside the standard libraries. These classes should rely on a well-known null-safe equality check, with the same equality results as today.

RedeemInstruction.equals returns true for the same instance and false for anything that is not a RedeemInstruction. Otherwise it casts and compares label, then value, through p_2.c. Nothing in the class guards against null in either field, so the comparison has to be null-safe. I still need to confirm that p_2.c means what I assume: both null is equal, one null is not, and otherwise it delegates to equals. Only then is swapping it out purely cosmetic. Kotlin's Intrinsics.areEqual has exactly those semantics. Objects.equals would also work, but the Kotlin runtime helper matches the convention these Kotlin-shaped models already follow.

I'm making the same swap in Indicator, HowToRedeem, ProgressInfo, PartnerLogo, Celebration, DigitalCodeReward and the other model classes, so they stay consistent. I still need to search for any remaining tk.p_2 references and check that the Kotlin stdlib is on the compile classpath. A test should pin down equality when label or value is null on one side, on both sides, and when only value differs.